The account module's shared utilities are being consolidated. The main-thread handler helper and the second view-utility class now exist under new names in the base utils package, and the old names are going away. `ChangePassWordActivity` still uses the old names and must compile against the new ones. Its behaviour must not change: the privacy text keeps its size cap, and typed passwords are still restored after the short delay.

Right now `ChangePassWordActivity` imports `MainThreadHandler` and `ViewUtils2` from the base utils package. It uses them in two places. `ViewUtils2.setTextSizeLimit(privacyDeclart, 60)` caps the size of the privacy text. In `onRestoreInstanceState`, when `savedInstanceState` is not null, `MainThreadHandler.getHandler().postDelayed(...)` restores the typed passwords after a short delay. Other activities and widgets in the project are moving to `MainHandlerHolder.getMainHandler()` and to `FunctionUtils` with the same method names. Once the old classes are gone, this file will stop compiling unless it is updated too.

I am changing only the imports and the two call sites, and I keep the arguments and the delayed-restore structure exactly as they are. I am not keeping old-name wrappers or aliases. The other callers are switching directly, so a shim would only keep two names alive for one helper. I still need to check that `FunctionUtils.setTextSizeLimit` has the same signature and limit semantics as before, and that `getMainHandler()` returns a handler on the main looper. Otherwise the restore runnable could run off the UI thread. I also need to search the project for any remaining references to the old class names. A useful test recreates the activity with text in the password fields and checks that the values come back and the privacy text stays capped.